FillSpaceTransformation calls Glide through short, unreadable method names on Glide and on its BitmapPool. These probably do not resolve against the Glide API the project builds with. I want it to use Glide's public API so the class compiles and the corner-rounding transformation keeps working.

The constructor gets its pool with Glide.d(context).g(). The transform later asks the pool for a bitmap with bitmapPool.c(width, height, Bitmap.Config.ARGB_8888). The surrounding code reads as if these mean "the Glide singleton", "its bitmap pool" and "get a bitmap of this size and config". So I map them to Glide.get(context).getBitmapPool() and bitmapPool.get(...). The other files in this cleanup do the same thing: g0 becomes placeholder, Glide.d becomes Glide.get, G0 becomes into.

I keep behaviour the same. The null check after the pool call still allocates a fresh bitmap when the pool returns nothing. It is probably worth a look whether the installed Glide's get() can return null at all, but the guard does no harm. ShareLotteryCard now calls setCornerFlags on this class, so I need to confirm this class has that method. A good test is to load an image through the transformation and check that it compiles and the rounded corners render.